The "Mine" screen's fragment has grown noisy. Every screen launch spells out a nullable activity type argument that adds nothing and looks as if a null activity class were possible. The event handler compares message types with `.equals(...)` calls that read more like Java than Kotlin. Neither does anything wrong at runtime, but both clutter the code and attract IDE warnings. The file should read as idiomatic Kotlin while behaving exactly as before: the same activities open under the same connection checks, and the same event types trigger the same reactions.

Today each opener in the fragment calls `startTo` with an explicit type argument, such as `startTo<VibrationActivity?>(mActivity, VibrationActivity::class.java)`. The same pattern covers Health Connect settings, ring settings, screen ring display, watch settings, region map, display set, language, about and feedback. The class literal already names the activity, so the type argument repeats it. The trailing `?` also suggests a nullable activity type, which nobody means. Separately, `onEvent` branches in a `when` on `type.equals("BLUETOOTH_MESSAGE")` and similar checks for the not-connected, battery and two Google Fit authorization messages.

The clutter has two sources. First, every `startTo` call writes out a type argument that the class literal already supplies, with a nullable marker added on top. Second, the string checks use explicit `.equals` calls instead of Kotlin's equality operator. Neither changes behaviour. They only make the file harder to scan and trigger redundant-type-argument and "replace with ==" inspections.

For the launches, I want to drop the type argument and let Kotlin infer it from the `Class` argument. The inferred type is then the plain activity class, not its nullable form. I'm assuming `startTo` is a generic helper whose type parameter is tied to the `Class` argument. I still need to check its declaration and confirm that no upper bound or overload makes inference pick something different. If it has an overload that takes extras or a bundle, the two-argument form must still resolve to the same one. One alternative is to keep the type argument and only remove the `?`. That would still repeat the class twice, so full inference is cleaner.

For the events, I'll replace `type.equals("...")` with `type == "..."`. Kotlin's `==` is null-safe, and so is the `equals` that is probably being resolved on a `String?` receiver. Both compare case-sensitively, since that `equals` defaults to not ignoring case. So a null `messageType` still matches no branch, and only exact strings match. I'll keep the two empty Google Fit branches and their comment. They record that those results are received on purpose and ignored here, and removing them would hide that intent. The inner handling of `BLUETOOTH_MESSAGE` stays as it is: only a String payload triggers a device info refresh. The battery branch still guards on `mPresenter` before casting to `MinePresenter`.

The connection gating also stays the same. Vibration, ring settings, screen ring display, watch settings and region map open only when `isConnected()` is true, and otherwise show the not-connected toast. Display set, language, about and feedback open unconditionally. Health Connect settings open only when availability is `INSTALLED`. Nothing else in the file should need to change. It's worth a quick search for other callers that pass nullable type arguments to `startTo` in the same style, but changing them belongs to separate cleanup.

Since this refactor has no behaviour change, the main check is that the project compiles and each opener still resolves to the same `startTo`. If there is UI or Robolectric coverage, a test should pin down that each tile starts the expected activity class when connected, and shows the not-connected toast when disconnected for the gated entries. It should also cover `onEvent`: an exact `UPDATE_TYPE_BATTERY` asks the presenter for battery, `BLUETOOTH_NOT_CONNECT` shows the toast, and a differently cased or null type does nothing.